The ad switch logic still talks to the old runtime holder and the old config and helper classes, while the SDK start and the rest of the gromore package now keep their state in GroMoreSdkHelper.sdkInitializer and read settings through AppContext and AdConfig2. The switch flag, the reload check and the "refresh if requests are waiting" step should act on that same provider and logger, not on a separate loader reached through the ad manager. Otherwise a switch result can land somewhere the started SDK never looks.

Today applyAdSwitch takes its AdLoader from GroMoreRuntime.adLoader and reads the provider and logger through its first and third fields. The provider supplies the lock for storing the flag, the context used for the shortcut guard, and the started check before a reload. The later success branch does not reuse that loader. It casts adManager.target to CityChangeListener and takes a second loader from it. The request side builds its config through ConfigResolver and AdSdkConfig, builds the URL with RequestHandle, collects device data with DeviceProbe, and subscribes through RxHelper.

The SDK start now lives in GroMoreSdkHelper. Its static block fills sdkInitializer with sdkState as source, the state listener as extra and a SdkLogger as target. Settings come from AppContext and AdConfig2. While applyAdSwitch reads a different holder, the flag it stores and the started check it makes probably do not match the provider that the SDK start actually initialises. The second lookup through CityChangeListener is the riskier part. It depends on the ad manager having been built with a listener carrying the right loader. When a manager is built with some other target, it would probably fail or touch a different provider.

So I point every access at sdkInitializer. I read source as the AdConfigProvider and target as the SdkLogger, matching how the static block assigns them. The provider's context accessor is getContext here. In the success branch I reuse the same loader instead of going through adManager.target. I considered keeping the per-manager lookup and just renaming fields, but the shared loader is the one whose provider the start path sets up. One loader for both the flag and the waiting-request refresh also keeps them under the same lock.

On the request side I switch to AppContext.createDefault(context, false).config as an AdConfig2 for both the OAID pre-check and the main request. ApiUrlBuilder builds the ad-switch path from that AppContext. AdCacheUtils.buildDeviceInfo replaces the device probe, and RxUtils replaces RxHelper. The prepared request tuple uses the same field names as the loader, so the URL, params map and validation message come from source, extra and target. I need to check that the validation message really sits in target and the params in extra wherever the tuple is built. The trace call in the accept path now reads the config from the provider behind adManager.target rather than from an adConfig field on the manager; I should confirm that every manager reaching that point carries an AdConfigProvider there. The OAID-first task now lives in this same package. It still clears inFlight in a finally block, so the import goes away and the compareAndSet guard keeps its meaning.

Edge cases stay as they were. A null provider context leaves the shortcut guard without a context. A null config still falls back to the call parameters in firstNonBlank. A reload happens only when the new state is on and the provider reports started. The waiting-request refresh still runs after the lock is released and only when requests are queued. I must not reorder those steps while renaming.

A test should apply an enabled result before and after the SDK start and check three things: the flag lands on the sdkInitializer provider, a reload follows only once started is true, and the refresh fires through the same logger. It should also send a request without an OAID and check that only one background lookup runs and that inFlight resets afterwards. Finally, a validation message should disable ads without any network call.